The theme picker tints each color swatch through a small project-local compat helper, ColorCompat, and not through the standard AndroidX API. We want it resolved the standard way so the project can stop depending on ad-hoc wrappers and behaves consistently with other AndroidX code.

Right now ThemePickerAdapter imports compat.ColorCompat and calls ColorCompat.getColor(holder.itemView.context, colorValue) to build the PorterDuffColorFilter applied with SRC_ATOP to the swatch background. If a row's view has no background, the safe call skips it. ColorCompat is a project-local helper whose exact behaviour is unclear. AndroidX already ships ContextCompat.getColor with the same (context, resId) shape, so switching to it is a drop-in swap: import androidx.core.content.ContextCompat and change the call. The null-background skip and the filter mode stay as they are.

This fits a wider cleanup. In AppContainer, runner.TextSpan is being replaced with androidx.emoji2.text.EmojiSpan in the same way. I should check whether any other callers still use ColorCompat before the helper can go, and confirm the core-ktx or core dependency is declared. A test should pin down that each swatch is tinted with the resolved color for its resource, and that a view without a background does not crash.